The app config cache keeps the user's login password under an entry and accessors named "phone", so login, registration and password-reset code all read as if they store a phone number. Anyone touching login can misread this. The naming should say what is actually stored, with no change in behaviour.

In LoginActivity, the login button handler stores the username with setAccount, the password with setPhone and the number with setGender, then calls loginPresenter.login. When onActivityResult gets resultCode 100, it rebuilds the login from getAccount, getPhone and getGender. So the "phone" slot in AppConfigCache, backed by the PHONE constant, only ever holds the password. RegisterActivity and GetMessageActivity also write a password through setPhone. The name is wrong, not the logic. I'll rename the constant and the getter and setter to LOGIN_PASSWORD, getLoginPassword and setLoginPassword, and update every caller. I'm not adding a new entry next to the old one.

The stored key string stays "10006". Values already saved under the old name keep being read after an update, so nobody gets logged out. The null handling in the setter stays the same: a null value clears the entry. Any remaining getPhone or setPhone callers in other files need a search so the build doesn't break. A test should check that the value written at login comes back unchanged on the resultCode 100 path, and that a value saved under "10006" is still returned.